When a circle video's file can't be opened, the row stays stuck: the spinner keeps spinning and the progress check keeps running in the background. Instead the row should go back to its cover with the play button, with the spinner hidden and no leftover polling.

Today VideoProgressController shows the progress ring on the play tap and posts itself on the progress bar every INTERVAL_MS. It only has a start path. When CircleVideoView resets to its cover, it just sets progressBar to GONE, so the posted runnable is never cancelled. It probably keeps rescheduling itself and may even show the ring again. Separately, TextureVideoView catches the IOException from setDataSource and quietly calls release(), so the row is never told and never resets at all.

I'll give the controller a stop() that removes its callbacks and hides the bar. The reset path in CircleVideoView will call it instead of touching visibility directly, so hiding and cancelling can't drift apart. Making run() detect a dead player itself is tempting, but the cover reset is the moment the ring stops making sense. To reach that reset on failure, TextureVideoView will call the completion listener, if one is set, before release(). A Robolectric test should make ShadowMediaPlayer throw FileNotFoundException for the path, tap play, and idle about a second. It should then assert the ring is GONE, the play button is VISIBLE, and no task is left scheduled on the main looper.